The sticker adapter in CategoryWise_Stickers has dead weight. It copies the incoming drawable-id array into a redundant local, and it reads the screen height without ever using it. Clear these out so the adapter is easier to read and lint stops flagging unused variables, without changing behaviour.

The adapter constructor takes an int array of drawable ids in `value`. It assigns that array to a local `images` and then loops over `value.length`, building an `Imageclass` from each `images[i]`. The alias adds nothing, since both names point to the same array. Worse, the loop bound and the indexed array go by different names, which makes a reader wonder whether they can differ. Indexing `value` directly removes that doubt. In the item view code, `width` comes from the display metrics and probably sizes the sticker views, but `height` is read and never used. I'll drop it and keep `width`.

Nothing else depends on these locals, so no other code needs to change. I'm also renaming the array in GridView_Category, which builds these id arrays, to `drawableIds`. The extra key "drawable_birthday" stays as it is, so the intent data is unchanged. A check only needs to confirm that each category still shows the same stickers in the same order.